Two problems sit in the storage service. The shared application context lives in a class that presents itself as ad configuration, not storage. And initDefaultDb should bring every table group in the default database to its declared version: create, upgrade or downgrade it, with group versions kept in the database.

Today StorageServiceImpl.init stores the context in AdConfig.context, and initDefaultDb hands the creator list to DbInitializer.init. StorageManager and DataProcessContentProvider.onCreate read that same static field. So the rename has to reach every reader at once. If one is missed, the context stays null, and isDataProcess throws "had not set application context yet". The provider must also keep its rule of not replacing a context that init already set.

For the default database, I'll point initDefaultDb at a manager that works per table group. It reads each creator's getGroupName and getGroupVersion against the version table that DefaultDBProvider creates. It then calls onCreate, onUpgrade or onDowngrade through PluginDB. PluginDB queues execSQL and runs the queue as one batch in apply, after every group is handled. With nothing queued, apply returns null. Tests should pin down which callback each stored version triggers, that queued statements run in order, and that the context from init survives provider creation.